The menu layouts disagree on what type holds a button's normal, selected and active images. Some layouts use SpriteFrame, while ActivationScreen still declares its nine language and subtitle frame arrays as ButtonRef, and other screens use other type names. That mismatch makes the layouts harder to read and keeps an older name alive that the rest of the menu code is moving away from. ActivationScreen should describe its button images with the same frame type as the other layouts. Every button should keep exactly the images it shows today, in the same normal, selected, active order.

ActivationScreen builds nine three-element arrays typed ButtonRef, one per button. They cover none, English, Canadian, French, Spanish, Japanese, Korean, Thai and Chinese. The images come from LasMenuImages and MenuImages, and a comment says each array is ordered normal, selected, active. The Korean and Thai arrays take their active slot from korSubsActive and thaiSubsActive, not from a Dl active image. Those arrays then feed the ButtonGroup construction further down. The images are fine. The trouble is the declared type. Elsewhere in the menu code, frame arrays are being settled on SpriteFrame, so this screen's ButtonRef declarations and the comment naming ButtonRef are now out of step.

I'll change the declared type of all nine arrays to SpriteFrame and update the comment to match. Every element reference and its position stays the same, so each button renders exactly the images it renders today. I considered two other ways. One is to keep ButtonRef as a thin subclass or wrapper around SpriteFrame. The other is to convert at the ButtonGroup boundary. Java has no type aliases, so either way leaves two names for one concept and adds indirection for no gain. Retyping the local declarations is the smallest honest change.

A few things need checking before I trust this. The LasMenuImages and MenuImages fields referenced here have to be typed SpriteFrame, or a subtype of it, or the array initialisers won't compile. That applies especially to the MenuAlias fields and the lsSuSubsNone fields, which I should confirm individually. The ButtonGroup constructor these arrays are passed to must accept SpriteFrame[]. Java arrays are covariant, so a subtype-typed field inside a SpriteFrame[] is fine at compile time. Storing a different subtype into such an array later would not fail at runtime, since each initialiser creates an actual SpriteFrame[]. The Korean and Thai arrays keep their subtitle active references exactly as they are. Whether that mix is right is a separate question that this retyping should not quietly decide.

The same consolidation is happening across sibling layouts. LayoutScreen moves its title arrays from ButtonRef to SpriteFrame, and its header button now references MenuController.config. ScreenLayoutD moves from UiSpriteSheet to SpriteFrame. MainMenuLayout already uses SpriteFrame, though its arrays now point at different MenuImages entries. After these edits I should search the project for any remaining ButtonRef or UiSpriteSheet uses, including imports. Whether those types can then be deleted is worth a look, but I won't assume it.

Compiling the screen is the first test. Beyond that, a test should build ActivationScreen and confirm that each of the nine button groups holds three frames. Each frame should be the same object reference as before, in normal, selected, active order. That check would also pin the Korean and Thai active slots so they can't drift silently. A rendering-level check would be stronger still: put a group in each state and confirm it draws the matching frame. That would show the type change did not disturb how ButtonGroup indexes the array.